When the server declines a payment, for example a wallet order larger than the wallet balance, the app ignores the answer. The user stays on the code screen with the pay button disabled. The app should open the result screen and show the payment as rejected.

In ActPayment3Code.onOrderPay, only a few server statuses lead anywhere. STATUS_GOTO_PAYMENT_INSERT goes back to the insert screen, ACCEPTED opens the result with 2, and INPROCESS opens it with 5. The comment also lists 6 for hold. Every other status is dropped on purpose, and the pay button stays disabled. DECLINED falls into that group, so a refused order leaves the user with no outcome. ActPayment4Result already shows code 3 as rejected, so I map DECLINED to openResultScreen(3, text) next to ACCEPTED and update the comment to match. I am not adding a generic fallback for unknown statuses, because the code deliberately ignores those.

In PaymentTest I add a test that pays 600 from a wallet holding 500.00. It checks that txt_result reads "отклонён" and that the balance is still 500.00, so a decline takes no money. The test depends on StubServer answering DECLINED in this case, which still needs a check. I also assert that the share menu click returns true, so a missing menu item fails at that step.